Voice-message playback keeps references to the speaker image views it animates long after playback ends, which holds on to those views and the pages they belong to. When a message has no URL, its speaker animation starts and never stops. Both should be fixed.

Right now `stop()` walks `imgs`, stops each animation, puts back the transparent background and loads the idle icon, but it never empties the collection. Whatever goes into `imgs` stays there for the life of the utility, along with its context. The play path calls `stop()`, then sets `anim_sound_new` on the new image and starts the `AnimationDrawable`. It does not record that image in `imgs` there, so a later `stop()` may not be able to reset it. With an empty `url` it returns false with the animation still running.

I'll clear `imgs` at the end of `stop()`, once every animation has been reset. In the play path I'll record the image right after the initial `stop()`. Adding it there, not before, means the clear can't drop it and the same view can't be listed twice. For an empty URL I'll call `stop()` before returning, which resets the image and releases it straight away. Where `imgs` is filled elsewhere still needs a look, in case it gets duplicates.

A test should check three things. After `stop()`, `imgs` is empty. An empty URL leaves the image showing the idle icon and not animating. Playing one message and then another resets the first image.